The redeem handlers in the Redeem activity read the user's stored point balance into a local variable named just `a`. The same vague one-letter naming shows up in the spinner and math quiz timing code. Readers have to trace each use to learn what the value means. The locals should carry descriptive names so the point-deduction logic reads clearly. Behaviour must stay exactly the same.

In `changeData` and `changeData1`, the code reads the "point" int from the "RoboxCash" preferences into `a`. It checks `a` against 5000 or 20000 with `>=`, logs it, and writes back `a` minus the threshold before setting `mamount` and calling `addData`. Nothing is wrong with the logic. The name just hides that this is the saved balance. I'm renaming it to `savedpoint` in both methods. It's the same name in each so the two stay parallel. The value is saved preference data, so that name says more than something generic like `points`. The comparisons, log text, keys and subtraction stay untouched.

The same tidy-up goes into the sibling activities. In `waitforspin` and `waitformath`, `l` becomes `millis`. In MathQuiz's submit listener, `amount` becomes `answertext`, because it is the typed answer and not a money amount, and `aa` becomes `answer`. These are purely local renames, so nothing outside the methods is affected. Existing tests should still pass with no change. The only thing worth checking is that balances at exactly 5000 and 20000 still redeem and are still reduced by the right amount.